Several Robolectric tests each repeat the same boilerplate. They open the song list's navigation drawer by reaching into the fragment's DrawerLayout, and they stand up a local content server that serves the bundled promo config with one feature patched in. This copy-paste is noisy and easy to get subtly wrong. The tests should state only what differs: which feature they enable and that the drawer opens.

In the remote strings test, the drawer helper takes the first fragment's view, finds the DrawerLayout by R.id.drawerLayout, opens it at GravityCompat.START without animation, and settles one frame. The analytics, consent and legal links tests do the same. The legal links test picks the SelrovexFragment by name instead of the first fragment, so I need to check that one helper works for both. The config setup reads the bundled en.json. It injects a feature entry right after the opening of "features" by string replacement, starts a ContentServer and serves the result at /promos. Both steps belong on the shared test support. Opening the drawer becomes a StartRun method. The patched-config server becomes a configServer function in the start package. It takes pairs of feature name and raw JSON value, and optionally a server, because the consent tests need a ContentServer rooted at a specific data directory. It returns the server so callers can still add contexts such as /lokalize/en.csv or /consent and stop it in finally.

This also lets me drop the DrawerLayout and GravityCompat imports and, where unused, the ContentServer and File imports. The tests' assertions should stay the same. The served strings must still replace the app name and the drawer's instruments title, so a passing run confirms that the helper injects the feature and opens the drawer as before.